NavigationEventHandler refers to the coroutine machinery through short package names (pj.Continuation, rj.SuspendLambda, lj.ResultKt) that are unclear and do not match the standard Kotlin runtime. Sibling collectors and senders are moving to the real kotlin.coroutines types at the same time. This class should use the standard Continuation, SuspendLambda and ResultKt so that it builds and links with the rest of the coroutine code. Its behaviour must stay exactly the same.

Today the handler extends rj.SuspendLambda and takes and returns pj.Continuation in its constructor, invoke and create. ResultKt is imported from lj. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the class mixes the standard runtime with these unclear packages. The other collectors in this set, such as ScreenEffectCollector, InitialEventSender and ScreenStateCollector, are switching their pj.a_2 parameters to kotlin.coroutines.Continuation. If this class kept pj.Continuation, its create signature would no longer line up with the continuations the rest of the code passes around. I will point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in all three signatures and the invoke cast, and import kotlin.ResultKt.

I am keeping this to a type swap. The handling logic stays untouched: invoke still casts its first argument to MelleRaEffect, and create still builds a fresh instance per effect. The lj.NoWhenBranchMatchedException import still needs a look, but I am not changing it here. Unlike some siblings, this class already uses the standard method names invoke and create, so no renaming is needed.

A test should pin down the following. The class compiles against the stdlib. Passing something that is not a MelleRaEffect to invoke still throws ClassCastException. An UnhandledError still reaches onEvent, and a NavigateToDestination still reaches navigator. Each create call yields a separate instance holding its own event.